Cancelling an in-progress ZipUtils pass leaves files behind and a stream open. On cancel, the unfinished output should be closed before it is deleted. The temp file for the next pass and any intermediate copy should also be removed. The original archive must stay untouched, so aborted operations stop leaking disk space and file handles.

Right now cancel() only acts when isTemp is set, and then it just deletes the file named by temp. It never closes tempStream, so the delete can fail while the stream still holds the file, and that failure goes unnoticed because the boolean returned by delete() is ignored. When isTemp is false, the temp path reserved for the next pass is never deleted. Any intermediate copy held in inputZip when it differs from zipName is left on disk as well.

I'll change it so that inside the try, when isTemp is set, it only closes tempStream. Outside the try, it always deletes temp and, if inputZip is not zipName, deletes inputZip. That comparison is what protects the original archive. It probably also needs a check that temp is never null when cancel can run. Tests should cancel mid-pass and after at least one finished pass. They should assert that no temp or intermediate files remain, that the zipName file is unchanged, and that isFinished is true.